Saving the OTC catalogue wipes the slot, category and product tables and then refills them in separate steps. A reader can briefly see an empty catalogue, and a product details screen hangs when the product isn't stored. Saving should swap the catalogue in a single step. Product lookups should report that a product is missing, and the medication tab should stop loading once loading ends, even when there are no categories.

Today `saveCategoriesWithProducts` in the local data source calls `deleteSlots`, `deleteCategories` and `deleteProducts`, then the inserts for slots, categories, products and both cross-ref tables, each as its own suspend DAO call. Flows observing those tables can fire between the deletes and the inserts and emit an empty catalogue. I'll add a `@Transaction` default method on `OtcDao` that runs the same delete-then-insert sequence, keeping cross-refs last so the rows they point at exist. The delegate then makes one call. Wrapping the calls with `withTransaction` in the delegate would also work, but a DAO method keeps the ordering in one place, and Room generates the transaction wrapper for it.

`getProduct` is declared as `Flow<ProductEntity>`, but the query can return no row, for example for a null or unknown pzn. I'll make it `Flow<ProductEntity?>`. `observeProductDetails` then maps null through and the interface becomes `Flow<ProductDetailItem?>`, so callers can show "not found" instead of waiting forever. `saveProductDetails` keeps a non-null flow via `mapNotNull`. The fragment should show content whenever `loading` is false, so an empty list renders an empty tab. Tests should cover a normal product flow and a slot with no products showing an empty tab.